RecordContinuation keeps its SponsorStats reference in a field called this$0. That name says nothing about what the field holds, so the resume logic is harder to read. It should use a name that describes the field. This rename is part of a wider naming cleanup, and behaviour must stay the same.

RecordContinuation holds the owning SponsorStats in a public final field named this$0. The constructor sets it, and invokeSuspend calls record(null, null, this) on it after storing the result and setting the sign bit of label. The name tells a reader nothing, while the constructor parameter is already called stats. I am renaming the field to stats to match, so the field and the parameter agree. ClearCacheContinuation gets the same treatment so the two continuations over SponsorStats read alike.

I am leaving the L$n slots, result and label alone. They carry suspend state that record probably reads by those exact names, so renaming them would reach into SponsorStats as well. The field is public, so I still need to search for other code that reads this$0 on this class and update it. A test should check that resuming still calls record with this continuation, with label's sign bit set and the result stored.